Several activities, this account-and-security screen among them, import Kotlin runtime helpers such as Intrinsics, Unit, DefaultConstructorMarker, Lambda and the function interfaces from a placeholder package called "unnamed", and they call them through short, meaningless method and field names. These references do not line up with the real Kotlin standard library, so the code is hard to read and fragile to build against. Each activity should reference the genuine Kotlin runtime classes and members under their real names, with no change in behaviour.

Today this activity imports DefaultConstructorMarker, Intrinsics and Unit from the "unnamed" package. It calls Intrinsics.e on values it has just obtained, namely the llProblem view and the inflated binding. It calls Intrinsics.f on parameters: the "it" argument of the click consumer and mContext in Companion.start. The call sites themselves show the mapping. A method given an expression plus a label like "inflate(...)" is the expression null check, which is checkNotNullExpressionValue. The one guarding arguments such as "mContext" is checkNotNullParameter.

I plan to point the imports at kotlin.jvm.internal and kotlin and use the real method names. I am not adding shims in "unnamed" that forward to Kotlin. That would keep the unreadable names alive and give us two copies of the same runtime. The other helpers here are not Kotlin runtime types: Consumer, PhoneUtils, PreferenceStore and RxView. They stay on their current imports and need separate checks later.

The same pattern appears in the about-us, drafts and device-info activities, and probably in more. Those files also need Unit.a changed to Unit.INSTANCE, Intrinsics.u changed to throwUninitializedPropertyAccessException, and Function0/Function1 moved to kotlin.jvm.functions. Every call keeps its label string and arguments, so runtime behaviour and any null-check messages stay exactly as they are. The throttled llProblem click still opens PasswordProcessingActivity. To test, the module should compile against the real Kotlin stdlib, and no reference to the old "unnamed" runtime types should remain. A check should also confirm that start(null) still fails with the Kotlin parameter-null exception that names "mContext".